The list adapters store their Context in fields with odd numbered names such as context5, context16 and context18. These names make the code harder to read and search. Each adapter should simply call this field context, with no change in behaviour.

In NumberTextAdapter the constructor saves the Context it receives into a private field called context5. getView then uses that field to inflate item_gv_gv_number_list. The number suffix tells the reader nothing, and it is unclear why it is there. The sibling adapters follow the same pattern: StoreRightAdapter uses context16, StoreEnvironAdapter context18, GalleyImageAdapter context4, StoreGoodsClassAdapter context17 and StoreClassAdapter context15. I rename each of these fields to context. The constructor parameter already has that name, and the assignment uses this.context, so the field and the parameter stay distinct. Every read of the field inside the class has to be updated too, including the getResources and ImageLoadUtils calls in the store adapters.

I could instead drop the field and reuse whatever context BaseListAdapter keeps. I have not checked whether it exposes one, though, and a plain rename carries no risk. One thing still needs a look: if the base class also declares a context field, the new subclass field would hide it. The only real risk is a missed reference, and the compiler catches that. The existing adapter behaviour should stay exactly the same, so no new test is needed.